String-lookup calls across the codebase go through helpers with different names. This class calls `ov1.a`, while the dialogs and settings screen call `StringDecryptor.decrypt`. The helper should have one clear, consistent name everywhere, so readers know what it does and the code is easier to maintain.

Here `isEnabled` and `logTwoValues` obtain their config key, event name and parameter names through `ov1.a(...)`, a name that says nothing. Other classes, such as `ExerciseInfoDialog`, `ImagePreviewDialog` and `SettingsFragment`, do the same kind of lookup through `StringDecryptor.decrypt(...)`. I want every call site to use `StringDecoder.decode`. It reads clearly, and keeping the existing two-argument form means no call needs its arguments touched. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings in use. A full rename makes any missed call site fail to compile, which makes the remaining ones easy to find.

In this class only the receiver and method name change. The arguments, the default of 1 in `ConfigPrefs.getInt`, the `enabledState == -1` caching and the `logEventArrays` call all stay as they are. Other files still need the same update, and I still need to check whether the old helpers' definitions can go. A test should pin down that the decoded strings match before and after, so preference keys and analytics event names don't drift.